The web resource preloader no longer builds against the current adnet networking library. The classes it uses to download offline web resources, and to cancel those downloads, are no longer available in adnet under the names this code imports. The preloader has to compile and behave as before on top of the library as it is now. It should download each resource synchronously, treat a missing or unsuccessful result as failure and clean up, and cancel pending futures and requests when asked. Without this, offline web caching for ad pages stops working.

Today the preloader keeps two CopyOnWriteArrayLists, one of in-flight download requests and one of futures, so that cancellation can find them. For each resource it builds a future with `RequestFuture.create()` and wraps the target path and URL in a `FileDownloadRequest`. It calls `build` with the shared request queue from `NetworkManager`, then blocks on `getResult()`. A null response, or one where `isSuccess()` is false, clears the `loading` flag and deletes the target files. The cancel path sets `cancelled`, walks the futures checking `isDone`/`isCancelled`, then calls `cancel()` on each request.

The adnet library now exposes the same roles under different names. The file-download request is `com.bytedance.sdk.adnet.b.c`, the blocking future is `com.bytedance.sdk.adnet.request.i`, and the response is `com.bytedance.sdk.adnet.core.m`. The names are unclear, but they are what the library provides. The factory is `i.a()`, the blocking get is `b()`, and the success check on the response is `a()`. I could add local adapter classes with the old descriptive names. That would be one more layer to keep in sync with the library, so I'll reference the new types directly and keep the control flow exactly as it is. Only the type names and the three method names change.

I need to confirm against the library that `c` still takes the (absolute path, url, listener) constructor with the future as listener. I also need to confirm that `build(RequestQueue)` and `cancel()` keep their names on it. The cancel loop still calls `isDone()` and `isCancelled()` on `i`, probably because it implements `java.util.concurrent.Future`, and that needs checking too. Generic use matters as well: `i<File>` and `m<File>` must be parameterized the same way the old types were. Other callers of the old adnet names probably need the same update, and I still need to look for them.

A test should pin down three things. A successful download leaves the file in place and proceeds. A failed or null response clears `loading` and deletes the target files. Calling cancel stops pending futures and cancels every tracked request, without throwing when the lists are empty.